The keypad manage helper is hard to read and review. When it builds configure-input items it uses bare 0s and 1s for the keypad type and the shuffle type, so a reader has to rely on the nearby comments to know which is qwerty, number, gap key or extend. There are also small oddities: a needless trailing return, a temporary variable that only holds a cast, and a setExtraToolbar parameter named View, which shadows the class name. Please tidy these up so the intent reads from the code itself, with no change in behaviour for callers.

There are two item-building loops. The first picks values from a single typewriter value. It starts with type 0 and shuffle type 1. When typewriter equals Defines.KEYPAD_TYPE_NUMBER it switches to type 1 and shuffle type 0. The second loop takes the type from the typewriter array when one is given, defaults it to 0, and always passes shuffle type 1. The comments explain what these numbers mean (0 extend, 1 gap key, qwerty otherwise), but the code does not say it. Some constants already live in Defines, and the first loop already compares against KEYPAD_TYPE_NUMBER.

I'll replace the literals with named Defines constants: a qwerty keypad type, the number keypad type, and gap-key and extend shuffle types. The catch is that this only keeps behaviour if the values match exactly. KEYPAD_TYPE_NUMBER has to be 1 and the qwerty constant 0. For shuffle, gap key has to be 1 and extend 0. I need to check Defines, and add whichever constants are missing with exactly those values. I could add local constants in the class instead, but that would duplicate Defines, which already owns the number keypad type.

The other edits are purely mechanical. I'll drop the trailing return at the end of the void method. In the touch-forwarding method I'll cast appContext to Activity inline when dispatching, still behind the null check. I'll rename setExtraToolbar's View parameter to toolbar, which doesn't change callers because Java calls don't use parameter names. Related files are getting the same kind of cleanup (typed generics, inlined temporaries), so this fits. A test should check that both loops still create items with the same type and shuffle values for the number and non-number cases. It should also cover a null typewriter array, and check that setExtraToolbar still stores both the view and the flag.